The hand-written GraphQL response adapters for our profile and apply queries and mutations are declared against the project's own `ResponseAdapter` type from `unnamed`, not the Apollo library's adapter interface. They should implement Apollo's standard adapter contract directly, with no wrapper, so they line up with Apollo's API and can be passed straight to Apollo code. Parsing behaviour must not change.

Right now every nested object in these adapter files, such as `Data`, `DeleteLicence` and `Viewer` in `DeleteLicenceMutation_ResponseAdapter`, extends `ResponseAdapter<T>` imported from `unnamed`. The method signatures already use Apollo types: `fromJson` takes an Apollo `JsonReader` and `CustomScalarAdapters`. So the local interface adds nothing these objects use. It only makes them a different type from `com.apollographql.apollo.api.Adapter`. I'm switching the supertype to Apollo's `Adapter<T>` and swapping the import. I'm not adding a bridging wrapper, since that would keep the indirection I'm trying to remove. The `RESPONSE_NAMES` lists and the field-reading logic stay as they are. `Adapters` and `MissingFieldErrors` from `unnamed` stay imported, and `TypeConditions`, `ScopeFactory` and `TypeCondition` stay too where a file already uses them.

The same edit has to go into every `_ResponseAdapter` object in the profile and apply packages, including the ones whose objects are `public` and whose overrides say `public override`. I still need to check two things. First, that `ResponseAdapter` declared nothing beyond `fromJson`/`toJson` that these objects override. Second, that no caller types a value as `ResponseAdapter` or calls a helper that only exists on it. If either is true, compilation breaks. Once no file references `ResponseAdapter` anymore, it can probably be deleted. A test should run a sample JSON payload through each adapter and check the parsed model is the same as before. A missing `id` should still raise the `MissingFieldErrors` failure.